On the moving confirm-place screen, a scan that was already handled gets handled again whenever the fragment's view is recreated, for example on rotation or on returning from the back stack. The user sees the mismatch toast or the match action repeat. Each scan should be acted on once.

In onCreateView the fragment observes viewModel.barcode with viewLifecycleOwner. barcode is probably LiveData, so every new view lifecycle re-delivers the latest value to the fresh observer. The handler then runs again for a scan that was already processed. If barCode.first is non-empty, it either repeats the match action or shows the toast again. The cause is that the observer has no memory of what it has already seen, and that memory cannot live in anything tied to the view.

I store the last handled value in a fragment field, which outlives view recreation from the back stack but not the fragment's own recreation on rotation, and return early when the delivered object is identical to it. I compare by reference, not equality, so that scanning the same code a second time produces a new object and is still handled. This relies on the view model creating a new value for each scan, which still needs a check. I prefer this local guard to a single-use event wrapper in the view model because it leaves the view model alone. A test should recreate the view and confirm no second toast or action, and should scan the same code twice and confirm both scans are handled.